The dashboard list items and several other screens pick their text and icon colours through calls whose names say nothing, such as `l0.u.q`, `l0.u.s`, `l0.u.o`, `l0.u.p` and `l0.u.w` on the current `ColorScheme`. Nobody reading the tool card can tell whether a title uses on-surface or on-background, or which colour the faded arrow and description tints start from. I want each of these lookups to read as the Material colour role it stands for, with exactly the same colours on screen, so theme work and reviews stop depending on guesswork.

In `ListItemContent` there are two layouts for a tool entry. Both take the `ColorScheme` from `l0.w_2.a` and pass the result of `l0.u.q(...)` as the title colour. The description colour is `l0.u.s(...)` in one layout and `h1.u.b(0.84F, l0.u.s(...))` in the other. The trailing arrow tint is `h1.u.b(0.48F, l0.u.s(...))`. The comment above the arrow already says that both tints come from "colour s", so the code depends on that value while never saying which role it is. Font sizes, line heights, max lines and the flag words passed to `l0.t3_2.b` are all fine. The only trouble is that the colour source can't be read.

I plan to call a role-named accessor at every site: `q` becomes onSurface, `s` becomes onSurfaceVariant, `o` becomes onBackground, `p` becomes surface and `w` becomes error. These pairings are my reading of how each slot is used: a large title on a card, muted helper text, a heading on the page background, the fill of an elevated `l0.o3_2.a` surface, and the warning about deleting an account. I still need to check each one against what the `l0.u` getters actually return before I rely on it. I'll route them all through one `ColorSchemeKt` helper in a `material` package, so every screen reads the same names. I won't add small local helpers in each file, because that would scatter the mapping and make it easy to drift. I'm also not swapping in direct property reads scattered around, because one shared helper keeps the mapping in a single place.

The alpha wrappers must stay exactly where they are. The 0.48F for the arrow, 0.84F for the second description style, and 0.38F for the paste-link placeholder in `ComposableContent` are still applied through `h1.u.b` to the new base colour. Only the inner argument changes. The `composer.consume` calls and the choice of local, `l0.w_2.a` or `ColorSchemeKt.getLocalColorScheme()`, stay as each file has them now. That way recomposition and dependency tracking behave the same as before.

The same pattern appears elsewhere, so those sites change together. `MaterialSectionContent`, `SubscriptionContent` and `ContentLambda2` have empty-state and subtitle texts on `s`. `DashboardScreenKt` has its icon, the title "总览" on `o`, and two elevated surfaces on `p`. `AccountCardContent` has the deletion warning on `w`. `DashboardScreenKt` also builds gradient stops from `l0.u.B` and maybe others, so I need to find and map those too. A project-wide search for `l0.u.` should come back empty afterwards, except for any accessors I decide to keep on purpose.

For testing, the key property is that colours don't change. For both a light and a dark scheme, a check should confirm that each new accessor returns the same `long` as the `l0.u` getter it replaces. A screenshot or semantics test of both tool-card layouts should also show the same title, description and arrow colours, including the 0.48 and 0.84 alpha variants.